On the Bluetooth device list screen, when the user refuses the scan permissions for good ("don't ask again"), nothing happens. The screen cannot scan, and the user has no way forward. In that case the app should send the user to its permission settings so they can still allow scanning. The permission dialog should also be closable once the user grants access.

Nano2BTConnectActivity scans for Bluetooth devices while none is connected. The privacy flow that requests scan permissions reports a grant or a refusal back to the activity. Right now the activity keeps no reference to the permission dialog. It also has no handler that turns a permanent refusal into a next step, so a user who ticks "don't ask again" is left on a list that can never fill. I am adding a public Dialog field, permissionDialog, so the grant path (MultiListener kind 12) can close it. I am also adding onPermissionsDenied(List<String>, boolean doNotAskAgain).

On a permanent refusal, the method calls XXPermissions.startPermissionActivity with the refused permissions. An ordinary refusal does nothing, because the flow can simply ask again later. I rely on XXPermissions here and do not build a settings intent myself, since it already knows how to open the right settings page for each permission. The listener that dispatches into this method, and the code that sets permissionDialog, live elsewhere and still need wiring. A test should check that only doNotAskAgain=true launches the settings activity.